The Oxygen channel opt-in status lambda calls MessengerUtils.createSettableFuture to wrap its GraphQL query result. That helper is now reached through UiHelpers as part of a wider cleanup of helper call sites. This file needs to follow so it keeps compiling and behaves the same.

Today OxygenChannelStatusLambda imports MessengerUtils and uses MessengerUtils.createSettableFuture to turn the query result into a SettableFuture. The query result comes from ThreadViewHelper.buildQueryResult, fed by a GraphQlRequestFactory for "Xm4aOxygenChannelOptInStatus", and runs in this.this$0.userSession. The lambda then awaits that future. The same cleanup is moving calls onto consistent owners in other files: concatStrings onto StringHelpers, smallSpacing onto Clock4, and the RuntimeHelpers pair null check onto MessagingUiHelpers. So the settable-future helper is probably meant to be called through UiHelpers now.

I only swap the import and the class that owns the call. The arguments stay exactly as they are: the same request factory parameters and the same user session. That way the query and its session scope don't change. I'm not adding an alias or keeping both imports, because that would leave the old call path alive. I still need to confirm that UiHelpers.createSettableFuture has a matching signature, and that nothing else in this file uses MessengerUtils. A test should check that the opt-in status query still resolves and that its result is awaited as before.